The level pack card's "N Levels" label and its scaled half-height override are harder to read than they should be. The label uses an unclear local name and sets its colour as a raw -1 with a comment explaining the trick. The half-height method stores the value in a temporary before returning it. This code should read plainly, with exactly the same on-screen result.

In LevelPackUI, the else branch, which sets the price to full opacity, builds a PrimativeText named text2. It sets size 25f, Global.tf2 and left alignment. It sets its colour to -1 and explains in a comment that this is opaque white as ARGB. It then allocates the text through libraryPrimativeText and sets the resulting image on progressNumText. The name text2 says nothing about what the text holds. The magic -1 needs a comment to be understood. I'll rename the variable to levelsText and assign Color.WHITE, which is the same int value, so the comment can go. I still need to check that the file imports android.graphics.Color, since Paint is already used.

getScaledHalfHeight assigns super's result to a local and returns it. That is the same as returning super.getScaledHalfHeight() directly, and the override is kept. Nothing changes in behaviour, so any test should only confirm that the label text and its white colour stay the same. This belongs with the wider renaming and cast cleanup in the other classes.